The video device screens read and write record fields by bare numbers: 0 for the device id, 5 for state, 7 to 9 for building, floor and room, 11 and 12 for resolution and frame rate, and so on. The config detail panel, the monitor detail panel, both main panels and the table column setup all repeat these numbers. Nobody can tell which field is meant without a comment, and any change to the record layout means hunting down every literal. Every field access should name its field, and what the screens show and store must stay exactly the same.

Right now `VideoDevConfigDetailPanel` reads records with calls like `getField(0)`, `getField(5)` and `getField(7)`. It passes the same kind of literals (4, 6, 11, 12) to `UtilMisc.getRecordsFieldObject`, `getRecordsFieldState` and `setRecordFromTristateCheckbox`, and writes back with `setField(6, …)` through `setField(12, …)`. The field meaning lives only in scattered comments, such as the monitor panel's "5 state, 6 name, 7 building…" note. So a reader has to cross-reference to learn that 8 is the floor. A typo such as 8 for 9 would compile and silently store the room text in the floor field.

The fix I want is a set of named index constants on `VideoDevHandler.VideoDevRec`. They are `IDX_ID`, `IDX_TAG`, `IDX_RFP_ID`, `IDX_USB_PATH`, `IDX_ACTIVE`, `IDX_STATE`, `IDX_NAME`, `IDX_HIERARCHY1` to `IDX_HIERARCHY3`, `IDX_RESOLUTION` and `IDX_FRAME_RATE`. Each must carry the value its literal has today: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12. Putting them on the record class keeps the layout next to the data it describes. I could add per-field getters instead, but the generic record API takes an index everywhere. That includes the `UtilMisc` helpers, the table's `setColumnArr`, `setColumnFormatString` and `setIconArray`, and `videoDevTableConfigIdxArray`. Constants fit all of those without touching their signatures. I name the building, floor and room slots as hierarchy levels because that describes the record, while "building/floor/room" is only how these panels label it. Index 10 appears nowhere in these panels, and I leave it alone.

This is a mechanical, behaviour-preserving change, so the edge cases stay as they are. A null building still throws at `building.length()`. The multi-select id list still stops after five entries and adds " ..." when more devices follow. The state loop still ends on the first started device, or else on the last record's state. Both the floor and room editability rules stay as they are. I must not change any of that while swapping literals.

Other files have to change alongside. `VideoDevMonitorDetailPanel` reads every field by number. `VideoDevConfigMainPanel` builds `videoDevTableConfigIdxArray` from literals, reads state at 5 to gate the delete button, and sets hex formatting on 0 and 2 and icons on 4. The monitor main panel does the same formatting and icon setup and reads the id at 0 for spy output and `currentVideoDevDetailPanel`. One point needs a look: whether `setColumnFormatString` and `setIconArray` take a record field index or a display column position. The nearby comments say "column", but the icon comment ties index 4 to the active field, which suggests field indices. The numeric values do not change either way, but I want the constant names to read correctly.

I also have to keep the display order in `videoDevTableConfigIdxArray` exactly as it is: id, tag, RFP id, USB path, name, the three hierarchy levels, then active and state. The header texts in `getVideoDevTablePane` follow that same order. Any reshuffle there would mislabel columns.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate act. It should also check that a sample record round-trips through the config panel unchanged. The values to check are name, hierarchy fields, active state, resolution and frame rate, written back to the same slots. Finally, the table column order array should still list the same indices in the same order.